The @-member picker's search misbehaves in several ways. In official communities, when the current user appears in a full page of search results, loading more stops early. When a search returns nothing, the list still offers to load more. Typing a new keyword after paging keeps requesting later pages of the old query instead of starting from the first. In ordinary groups, a slow local search for earlier text can overwrite the results for what the user has typed since. Search results should always match the current text and page correctly.

In the official-community search callback, `searchOfficialCommunityMember` clears `searchItems` when `searchPageIndex` is 1. It then removes the current user from `data` at most once per query and calls `finishLoadMore(data.size() < pageSize)`. The flag most likely means "no more data", since a short page ends the search. Because the size is read after the removal, a full page of 20 that contains the user counts as 19, and paging stops early. I will record `pageCount` from `data.size()` before the removal loop and compare that to `pageSize`, then fix the comment to match. The else branch passes `false`, which keeps load-more open. It probably handles an empty result, so it should pass `true` and end paging.

In the text watcher, the official branch resets `isSearchRemoveSelf` for each new query but never resets `searchPageIndex`. After paging through one keyword, the next keyword starts at page N, and the clear-on-first-page step never runs. Resetting `searchPageIndex = 1` next to the `isSearchRemoveSelf` reset fixes this. The local branch clears `keywords` and adds the current text, then calls `searchNormalGroupMemberFromLocal` with a callback that applies whatever comes back. Replies can arrive out of order, so I will capture the text as `query`. In `onSuccess`, I will drop the reply unless `keywords` is non-empty and its first entry still equals `query`. I prefer this to a request counter because `keywords` already holds the latest text. The guard compares by value, so retyping the same text still counts as current. I will also add a comment on `pageIndex = 1`: the first load sends index 0, which the backend serves as page 1, so load-more continues from page 2. I still need to check that the code matches this.

Tests should cover a full page that includes the current user, which must keep load-more open. An empty search result must close it. A new keyword after paging must request page 1 and replace the old items. A delayed local reply for outdated text must leave the list unchanged.